On the same-city list, after a camera is stored from a row's More hover, switching that row's hover between Favourite and Remove favourite leaves the previous hover's buttons over the row's picture. Tapping the thumbnail then hits a stale button instead of opening the live view. Each switch should show only the current hover, and the picture should stay tappable.

In updateHover, each store-state change calls blurLayout.dismissHover() and then setHoverView() with the other hover (uncollectHover or collectHover). dismissHover starts the FlipOutX disappear animators, so the old hover is still flipping out when the new one is set. The comment I am adding records my reading that BlurLayout drops only the hover it currently holds. If that is right, once the new hover is set, the old one stays attached as a child and is never cleaned up. It keeps covering the thumbnail and takes its taps. I need to confirm this in BlurLayout.

I could wait for the flip-out to finish, but updateHover has no hook for that. The simpler fix is to call blurLayout.removeView on the outgoing hover right after dismissHover, in both branches. The cost is that the flip-out animation is cut short.

Storing and unstoring also now write the status back to the public list's CamLive, so the rows read the right state.

The test should tap More, then Favourite, then More again to get Remove favourite, then tap the thumbnail. It should check that PublicLiveFragment opens, and that More offers Favourite again afterwards.